The mobile scan-code debug fragment registers an account listener with the map account service and never removes it. After the fragment's view is torn down, the service still holds the listener, which keeps the dead fragment reachable and may fire callbacks into a destroyed view. It should stop listening when its view goes away.

Right now, when the view is set up, the fragment reads the Android ID and wecar ID, fills `androidIdText`, and calls `accountService.registerAccountListener(accountListener)`. The comment there even says the listener is never unregistered. `onDestroyView` only calls super. The service probably outlives the fragment, so it holds a reference to `accountListener`, and through it the fragment and its views. That leaks memory, and later account events can reach widgets that are already gone.

The fix is to call `unRegisterAccountListener(accountListener)` at the start of `onDestroyView`, before super. That pairs with where registration happens during view setup. I look up the service again through `TSDM.getInstance().getService(MapAccountService.class)` instead of relying on a field. This is probably the same instance that registered the listener, but that still needs a check. I wrap the call in a try/catch that logs with `TLog.e`, so a missing service or a listener that was never registered cannot crash teardown. I also update the comment at the registration point. A test should open and close the fragment's view and check that the service no longer holds the listener.